When registration gets an error response from the server that has no body, the app crashes instead of telling the user the request failed. An error reply should be handled like any other failed request, not as a crash. Login has the same problem.

Right now `RegisterCallback.onResponse` hides `register_progressBar` and then reads `response.body()` straight into `authResponse`. It dereferences `authResponse.success` with no null check. Retrofit leaves the body null for non-2xx responses, so any HTTP error makes that first field access throw. The callback already has an `onFailure` path for network errors. The simplest fix is to send a null body there, wrapped in a `retrofit2.HttpException` built from the response, and return early. The alternative is separate error-handling UI inside `onResponse`. I avoid that because it would duplicate whatever `onFailure` already shows.

The spinner is already hidden before the check, so nothing is left spinning. `onFailure` probably hides it again, which is harmless, but I still need to look at it. `LoginCallback` has the identical pattern and gets the same guard. A test should feed a response with a null body and check that there is no exception and the failure path runs. It should also check that a normal body still reaches the `success` branches.